The ad placement code in the favorites screen, and in several other screens, still reads remote-config values through the older "2"-suffixed accessors such as isShowFavoriteNativeTop2 and isChangeNativeUiFavourite2. Elsewhere, some of these values are reached as static calls or property reads on FeatureConfig. The config access should be uniform: every screen should read its flags through the FeatureConfig instance, using the unsuffixed accessor names. That keeps a single source of truth for ad placement and refresh settings. Ad behaviour itself should not change.

In the favorites fragment, three places decide where native ads go, and all of them call FeatureConfig.instance with the suffixed methods isShowFavoriteNativeTop2 and isChangeNativeUiFavourite2. The first is updateCardVisibility, which shows cvNativeTop or cvNativeBottom based on the top flag and premium status. The second is selectNativeAd, which returns null when the changed-UI flag is on, and otherwise nativeAdTop or nativeAdBottom. The third is setupAdAdapters, which picks the bottom row when the top flag is set and the top row when it is not. Other screens are inconsistent. MetaSystemsFragment and SettingsFragment2 call the "2" methods directly on FeatureConfig. StartedActivity uses RemoteAdConfig the same way. BaseNativeAdFragment reads a timeRefreshNative property. The fix is to route everything through the instance and its unsuffixed methods, such as isShowFavoriteNativeTop, isChangeNativeUiFavourite and getTimeRefreshNative.

I am keeping each condition exactly as it is and changing only the accessor. That includes the redundant else-if in setupAdAdapters that negates the same flag, since restructuring it is a separate cleanup. The one thing to confirm is that each unsuffixed method returns the same remote value its suffixed counterpart did. Otherwise placement or refresh timing would silently shift. I also need to check for other callers of the suffixed names across the project before dropping them.

A test should pin down the placement rules. With the top flag on and the user not premium, the top card shows and the bottom card is hidden. With the flag off, the bottom card shows. Premium users see neither card. When the changed-UI flag is on, selectNativeAd returns null.